Download status is passed around as bare integers, 1 through 5, in the bottom sheet, the offline list, the download service and the detail and player screens. Each place carries its own comment explaining what the numbers mean, and those comments are already slightly different from each other. That makes the code hard to read and easy to get wrong, for example by mixing up failed and complete, and the comments can drift further from the real meaning over time. Every place should refer to the same named status values, and behaviour should stay exactly as it is today.

Today the bottom sheet adapter asks `offlineAccessHelper.requestDownloadStatus` for the card's status and swaps the download entry in `modifiedItems` depending on the integer it gets back. With 4 it shows retry, with 2 or 1 it shows the downloading label, and with 3 it shows downloaded. Any other value leaves the plain download entry in place. When the user taps download, it builds an `OfflineContent` with `status = 1`. All of this relies on numbers, and the comments next to them, such as "Statuses 1 and 2 both show the downloading label", are the only thing saying what the numbers mean. The offline list adapter and the download service have their own mapping comments, and the service's comment only covers 2 to 5.

I'll use named constants on `Card`: `DOWNLOAD_STATUS_PENDING`, `DOWNLOAD_STATUS_IN_PROGRESS`, `DOWNLOAD_STATUS_COMPLETE`, `DOWNLOAD_STATUS_FAILED` and `DOWNLOAD_STATUS_CANCEL`. `Card` already holds `downloadStatus`, so that is where readers will look for them. I could add an enum instead, but then persistence, the listener's `int` parameter and the Kotlin comparisons in `PodcastDetailV2Fragment` would all need changing. Plain `int` constants keep the existing signatures and stored values and still remove the guesswork. The constants must be compile-time values, because the offline list uses them as `switch` case labels.

The values must stay 1 through 5, in the order pending, in progress, complete, failed, cancelled. The `OfflineContent` record is stored, and existing rows hold those numbers. In the bottom sheet, cancelled still falls through to the plain download entry, because only the four other states are matched. I'll rewrite the comment in words instead of numbers so it keeps that meaning. The same edit has to go into every consumer: the offline list switch and retry branch, the service's in-progress and failed updates and its "still in progress means unknown" check, the podcast fragment's complete check, and the video recording player. Any call sites not yet covered will need a search for literal comparisons against `downloadStatus` or the listener argument.

Since behaviour should not change, a test should pin each constant to its existing integer. A test of the bottom sheet should also check the mapping: failed gives retry, pending and in progress give downloading, complete gives downloaded, and cancelled leaves the download entry. Finally, a new download record should start with the pending value.